The shared navigation helpers in the f0 class have single-letter names (O, P, V, U, T, S, and a method named f0 like its class). Call sites such as ListItemClickListener can't be read without opening the helper. Each helper should have a name that says what it does, and the behaviour should stay exactly as it is.

In ListItemClickListener, a course click calls f0.O with the activity and course id. The click path with image and title calls f0.P. A trending-test click calls f0.V with the fragment, course id, an empty string and test id. You only learn what each one does from the doc comments in f0. The method also named f0 is worse, because f0.f0 reads like a typo. The same helpers are called from FragmentItemClickListener, CourseClickListener, ItemClickHandler, CourseItemClickListener and probably more places. I rename the helpers in place rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each action, and later call sites could drift back to the short ones.

The plan is O to openCourse, P to openCourseWithImageAndTitle, V to openTestInstructionsFromList, U to openTestInstructions, T to openNextTestInstructions, S to openServerLink, and f0 to showNoInternet. The bodies and parameter lists stay the same, as do the arguments each caller passes, so this is purely a naming change. I keep the fully qualified kotlin.jvm.internal.f0 prefix where it already appears. Every caller of the old names must move in the same step, or the build breaks, so I still need to search the rest of the project, including Java callers. The check is a clean compile with no remaining references to the old names.